The place gallery loses place images that come with only a thumbnail link and no main url. Such an image should still appear in the merged gallery, in its place-order position before post media, while entries with no link at all stay dropped and case-insensitive duplicates of post media stay removed.

Judging by the current test, mergePlaceAndPostGallery keeps place items only when they have a "url". It drops an entry like one whose only key is "type", and it removes a post item whose url matches a place url regardless of case, so "I.PNG" absorbs "i.png". A place item that has only "thumbnailUrl" is probably rejected by that same url check, even though it has a perfectly usable link.

I plan to treat a place item as usable when it has either a non-blank "url" or a non-blank "thumbnailUrl", and to leave the rest of the filtering and dedupe as they are. I still need to check whether the dedupe key should fall back to the thumbnail for these items, and whether galleryPreviewUrl and the viewer can render an entry that has no "url". The test should pin down several things: the thumbnail-only item survives; it sits after the first place image and before the post video; the empty "type"-only item is still dropped; and the case-insensitive duplicate is still removed. The assertion reads "url" with "thumbnailUrl" as the fallback.